In the text editor toolbar, button fields are named for the wrong jobs. "styleButton" is really the background-colour tab, and "bgColorButton" is really the done/confirm button. Every listener that highlights a tab is therefore misleading to read and easy to break. The names should match what each button does, with no change in behaviour.

Right now the add-text listener resets `styleButton` to `adtext_button_selector` and gives `bgColorButton` the `text_lib_toolbar_button_bg_pressed` colour, so the confirm action lights up a field called "bgColor". The style tab listener shows the same mismatch: it reveals `styleGrid` and `styleHolder` and fills them from `ColorConstants.colors`. That makes the "style" tab a background-colour picker. The related grids, holders and adapters have the same naming problem. I am renaming the two buttons to match their jobs instead of adding comments, because comments would not stop the next edit from targeting the wrong field.

The tricky part is that the name `bgColorButton` survives but changes meaning. Any reference I miss still compiles and quietly highlights the wrong button. So every listener that resets the toolbar has to move over together: keyboard, align, font, colour and style, plus wherever the host declares and binds these views. The grid, holder and adapter renames have to follow the same way. A test should check one thing after tapping done: the done button gets the pressed colour, and the keyboard, font, colours, background-colour, shadow and align buttons all go back to the selector.